The scripted phone used in our app tests cannot handle several things the app now shows. Popup windows, such as the pickers and the level-up window, never appear in the screen dump or screenshots. Their buttons cannot be clicked, and back does not close them. Links inside text cannot be tapped. A wheel picker cannot be swiped. Animations finish instantly, so timing-sensitive screens behave unlike a real phone. A wait that times out passes silently and leaves a stale screen.

The phone should drive these screens the way a user would. It should show what is on screen, and a failed wait should fail loudly with the screen attached.

Today `Phone` knows two kinds of windows: the top activity's decor and a showing dialog. `find`, `screen`, the screenshot code and `back` all look only at those. A `PopupWindow` is a separate window, so a picker or the level-up window is invisible to every one of them. I can reach it through `shadowOf(app).getLatestPopupWindow()`. I will only count it if it `isShowing()`, and I'll expose that as `showingPopup()` so scripts and tests can ask for it. `find` searches the popup's content first, ahead of the dialog and the activity, since it sits on top. `screen` collects its views under a "popup " prefix. The screenshot draws its root view at its on-screen location after resetting the canvas matrix. One limit is that only the latest popup is tracked. If an older one is still open underneath, it stays unseen. That is probably fine for the app's screens.

For `back`, a focusable popup is what a real phone closes first, so I dismiss it and return. A non-focusable popup does not take the key. Back then falls through to the dialog or activity handling as before.

Links are `ClickableSpan`s inside a `TextView`, so `find` can never return them. I keep `find` as the first try. Only when it gives null do I walk the shown views of the top decor and look for a span whose covered text equals the target exactly, then call its `onClick`. Searching spans first would change which view an ambiguous text resolves to, so the fallback order matters. The walk covers only the activity's decor, not dialogs or popups. A link in a dialog would still need that added later.

Swiping currently means a pager, or a vertical drag through the middle of the screen. A wheel needs the drag across its own bounds. So `swipe` takes an optional target, passed from the third word of the action. When a target is given, it drags through the view's horizontal middle: up from 0.7 to 0.3 of its height, down from 0.3 to 0.7. Every caller of the one-argument `swipe` has to move to the new signature.

Timing is the deeper problem. `settle` only advanced a frame when the choreographer happened to be paused. Nothing paused it, so animations ran on their own clock and finished instantly. I pause it during setup, so frames come only as the looper's time passes. `settle` then always advances at least one frame delay. It keeps going while the top decor still has a layout requested, capped at 10 frames so a view that keeps requesting layout cannot hang a test.

With real frame pacing, waits matter more. `waitUntil` returned false on a timeout, and a caller could ignore that. I make it void. It checks the condition before each 100 ms step and throws an `AssertionError` carrying `screen()` once `maxMillis` has passed. On success it calls `settle` so the screen reflects the change. Callers that used the boolean need a look. A non-destructive `events()` lets a condition watch for an event without consuming it the way `takeEvents` does.

Tests should pin down several behaviours. A popup shows up in `screen` and can be clicked. Back closes a focusable popup but not an unfocusable one. A span link is tapped by its exact text. A named swipe moves a wheel in the right direction. A timed-out `waitUntil` fails with the screen in its message.